The vinyl sleeve GUI's on-close procedure reads stacks out of an item's handler through a chain of nearly identical nested helpers. Each helper casts the lambda parameter to IItemHandler into a throwaway local before calling getStackInSlot, even though the parameter already has that type. The cast adds noise, keeps an otherwise unused import alive and draws redundant-cast warnings. I want these helpers to read the slot directly from the handler, with identical behaviour, so the file is easier to read and compiles cleanly. The disc engraver destroyed procedure has the same leftover import and needs the same cleanup.

In VinylSleeveGUIThisGUIIsClosedProcedure each nested getItemStack(int sltid, ItemStack _isc) helper does the same thing. It creates an AtomicReference<ItemStack> seeded with ItemStack.EMPTY and wraps _isc.getCapability(Capabilities.ItemHandler.ITEM) in Optional.ofNullable. In ifPresent it casts the handler to IItemHandler, stores it in a local named capability, and sets the reference to a copy of getStackInSlot(sltid). An existing comment notes that the lambda can't assign a local, which is why the result goes through the AtomicReference. The helpers are nested one inside another many levels deep, each identical apart from indentation and the comments in the outermost one.

The cast is the problem. Capabilities.ItemHandler.ITEM is typed so that getCapability returns an IItemHandler, probably nullable, so the Optional is an Optional<IItemHandler> and the handler parameter already has the interface type. Casting it to IItemHandler does nothing at runtime and only adds a line and a local per helper. It is also the only use of the IItemHandler import in this file. Once the casts go, the import is unused and should go too, which is the point of the exercise.

I could go further: drop the Optional/AtomicReference scaffolding and write a plain null check that returns the copy or ItemStack.EMPTY, or collapse the repeated nested helpers into one shared method. Both are tempting, since the code clearly invites them. But the existing comment explains the AtomicReference pattern, and the nesting matches how the surrounding procedure is built. Reshaping it all would turn a cleanup into a behavioural rewrite and make the change harder to review. So I keep the structure and only call handler.getStackInSlot(sltid).copy() directly. A narrow, mechanical edit that repeats identically at every level is easy to verify.

On edge cases, nothing changes. When the item has no handler capability, ifPresent never runs and EMPTY is returned, as before. When sltid is out of range, the handler's own getStackInSlot behaviour applies exactly as it did through the cast alias. The returned stack is still a copy, so callers can't mutate the handler's contents through it. Because the cast was to the parameter's own static type, removing it can't change overload resolution or introduce a ClassCastException path. The only case where it would matter is if the capability were typed as something broader than IItemHandler. I should confirm this against the NeoForge version in use before relying on it, and the compiler will tell me immediately if I'm wrong.

Elsewhere, DiscEngraverBlockDestroyedProcedure imports IItemHandler alongside IItemHandlerModifiable. I want to drop the plain IItemHandler import there as well and keep IItemHandlerModifiable, which that file still uses. I need to check that nothing else in that file refers to IItemHandler by its simple name, otherwise removing the import breaks the build. Other generated procedures probably use the same cast pattern and are worth a grep, but I won't widen the change without looking at each one.

Testing is mostly about compilation plus one behavioural check. The project should build with no unused-import or redundant-cast warnings from these two files. Then, in game, I open the vinyl sleeve GUI with items in its slots and close it. The on-close logic should see the same stacks as before, and a sleeve with empty slots should still produce empty results. Breaking a disc engraver should still drop or handle its contents as it did.